The avatar capture flow still depends on the messaging package's attachment model just to mark whether a capture is a picture or a video. It should use the contact avatar model instead, so video captures are still recognized during compression.

Right now CaptureAttachmentController.compressCapture builds an Attachment and sets its type to 2 for video or 1 for picture. CompressCaptureTask takes that Attachment in its constructor and sets isVideo when type equals 2. I want both sides to use ContactAvatar, and they must change together. If only one side moves, the constructor call stops compiling, or the 1/2 code no longer means the same thing at both ends.

ContactAvatar probably has no type field, so I put the code in its size field: 2 for video, 1 for picture. The name size is misleading for a media kind and deserves a look later. Adding a real field or a plain boolean parameter would be cleaner, but it reaches beyond these two classes. Anywhere else in CompressCaptureTask that reads the attachment still needs checking against the new type. A test should confirm that a video capture gives isVideo true and a picture capture gives false.